Backend-driven Robolectric tests can interfere with each other. When a test ends while one of the app's Volley requests is still in flight, the backend is stopped anyway. That leftover request can hold back later requests to the same URL in the next test, which makes the next test hang or fail. Each test's teardown should leave no app request outstanding, so that tests stay independent whatever order they run in.

Right now the @After method stopBackend in BackendTest only calls backend.stop(). The app's VolleySingleton is static, so its request queue outlives the test. A request that started during the test but was never delivered stays in the queue's current set. That leftover probably keeps a later request to the same URL waiting behind it, so the next test inherits a stuck request. My fix is to drain the queue first: keep running the main looper through the existing waitFor helper until the queue's mCurrentRequests set is empty, and only then stop the backend. I do the stop in a finally block so the backend is still shut down if the wait throws.

VolleySingleton exposes no "idle" check, so I reach the private static sInstance field and the queue's mCurrentRequests through Robolectric's ReflectionHelpers. I check emptiness while synchronized on that set, because Volley's network threads change it. If no test ever created the singleton, sInstance is null and I skip the wait. Cancelling the requests would be an alternative, but I need each delivery to finish so the queue is clean. A good check is a test suite whose tests call the same endpoint one after another, such as the MainActivity tests, and which then passes no matter which order the tests run in.